The friends-circle details screen still reaches the old service objects on ServiceRegistry for login checks and sharing. Elsewhere, callers are moving to a single status provider and a single share bridge. Login gating and sharing on this screen should go through the same entry points as the rest of the app, so behaviour stays consistent and the old accessors can be retired.

On this screen, showCommentDialog and back ask ServiceRegistry.loginService.isLogin(). When the user is logged out, showCommentDialog sends them to loginService.toLogin() and opens no dialog, and back simply finishes. The share handler takes ServiceRegistry.shareService and calls shareWithImage with a ShareBean built from shareInfo. Other callers (the like, buy, follow and comment click listeners, the order and worker screens, the web view fragment) are moving to statusProvider.isLoggedIn()/toLogin() and shareBridge.share. This file has to follow, or it will hold the last references to accessors that are on their way out.

I'll swap each call for the matching one on statusProvider and shareBridge. The control flow stays as it is: the logged-out early returns remain, and a null shareInfo still does nothing. I should check that shareBridge.share takes the same activity, bean and nullable listener arguments that shareWithImage took, and that isLoggedIn means the same as isLogin. A test should confirm three things: a logged-out user tapping comment is routed to login and sees no dialog, back finishes when logged out, and share passes the url, title, content and thumb through unchanged.